The procedure info serializer, like several other model serializers, casts the result of starting the encoding structure to CompositeEncoder even though it is already declared as that type. This redundant cast adds noise and linter warnings, so it should go, with encoding unchanged.

Right now ProcedureInfoModelSerializer stores the result of ComposableHelpers.beginEncodeStructure in a CompositeEncoder named beginEncodeStructure. It then casts that to CompositeEncoder again for elementEncoder. That cast is an identity cast on a value whose static type already matches, so it does nothing at run time. It only clutters the method and draws redundant-cast warnings. The same pattern appears in many sibling serializers, such as FaqModelSerializer, TokenRefreshModelSerializer and PostOfficeDiscountModelSerializer, so I am cleaning them up together for consistency.

I will simply assign beginEncodeStructure to elementEncoder. I am not inlining the variable away, because keeping the local leaves the element writes untouched and the change easy to review. Element order and argument order stay the same. procedureId goes through encodeIntElement at index 0. procedureName and procedureNameEnglish go through encodeStringElement at indexes 1 and 2. Some sibling files have comments about a ClassCastException tied to this cast, and those probably need a look so they stay accurate. A round-trip test should pin down that the encoded output and the decoded values are identical to today's.